When another app shares to ClearPDF with a multiple-item send intent whose stream list is empty, the app should open nothing. Right now it tries to take the first item of an empty list, which probably crashes on launch. A null list already yields no document, and an empty list should behave the same way.

In MainActivity, the ACTION_SEND_MULTIPLE branch reads the EXTRA_STREAM parcelable list. On SDK 34 and up it goes through IntentCompatHelper, and otherwise it calls getParcelableArrayListExtra. It guards only against null and then calls CollectionsKt.first on the list. The comment there already says a null or missing list yields no document, but an empty list makes first throw, most likely a NoSuchElementException, during intent handling. Switching to firstOrNull gives null for an empty list, so streamUri takes the same path as a missing list. I'd rather do this than add a separate isEmpty check, because it is one call and keeps the existing null guard. A non-empty list still opens its first item, as before.

The test builds an ACTION_SEND_MULTIPLE intent with an empty ArrayList of Uri as EXTRA_STREAM, sets up the activity, and idles the main looper. It then asserts that getViewModel().getActiveDocument() is null. That pins down both that setup no longer throws and that no document gets opened.